GameSession exposes its read-only state (current question, level, sub-level, points, safe points, and the high-score string) through Java-style getter functions. Callers have to write getCurrentLevel() and similar calls everywhere. These values should read as ordinary Kotlin properties across every game mode, so that screens, tests and sessions use idiomatic Kotlin.

Right now the GameSession interface declares getCurrentQuestion, getCurrentLevel, getCurrentSubLevel, getCurrentPoints, getCurrentSafePoints and getHighscoreForGameMode as functions. Each session returns a backing field or a constant through them, except for the high-score getters in Survival and Journey. LevelGeneratorGameSession returns level, 1, points, points, question and "------". Because these values are pure state reads, I am turning them into vals in the interface. I am not turning them into vars, since callers must not be able to write them. Each implementation overrides them with custom getters. I am keeping get() and not stored initializers, because level, points and question change while the game runs and a stored val would freeze their first value. The high-score getters in Survival and Journey do real work on every read, so they also need get().

All implementations have to change together: LevelGenerator, DifficultyPicker, Survival and Journey. So do the call sites. These include JourneyGameSession's own currentSubLevel check, JourneyScreen and JourneyRulesTest, and probably other screens too. Tests should still confirm that level, sub-level, points and safe points advance as before when read through the properties.